When the endpoint setting points the app at a server running on this machine, links from that server carry a local loopback host and no longer reach the screens they open through the developer tunnel. Such links should route exactly as tunnel links do, so local servers work end to end.

Today the route lookup compares each mapped route's host pattern directly with the URI's host, after the scheme and before the fragment and path checks. A route that names the app's own hosts also accepts the developer tunnel host, which leads to a server on a developer's machine. A link from a server on this machine, however, arrives as localhost or 127.0.0.1. No route's host pattern accepts either, so the link drops through to the fallback lookup or opens nothing.

I could add the loopback names to every route's host pattern, but that spreads one development concern across the whole routing table. Instead, I will put a single host check in the lookup. It accepts a loopback host whenever the route's pattern would accept the tunnel host, so the routes that take the tunnel take a local server too. Routes for unrelated hosts still reject loopback. Only the two loopback names count. Other addresses, such as an emulator's host alias, are not covered. The fallback lookup keeps its own host handling, and I probably should look at whether it needs the same treatment. A test should pin down three things. A localhost link resolves to the same route as the matching tunnel link. 127.0.0.1 does the same. A route whose host pattern rejects the tunnel host still rejects localhost.